The online menu's "submit score" and "view high scores" actions work, but the code makes them hard to follow. The network queue and the screen's callbacks use names about fetching a game and loading a level, not about sending a best score or reading the score table. Anyone changing or debugging online scores is misled by this. Everything should be named for what it does: submitting a score, and loading or failing to load high scores. Behaviour must stay exactly the same.

Today, when the player picks the submit entry, the screen takes the highest value across baseScores and altScores over levelCount levels. It hands that value to network.queueFetchGame. Item 3 parses the UNITYGAMEID app property and calls network.queueLoadLevel with that id and 0. The results come back through onGameFetched, onFetchFailed, onLevelLoaded and onLevelLoadFailed. onLevelLoaded reads the name list and index table out of a SpriteSheet and builds the online score lines. On the queue side, the "slot" and "saveIndex" are really a game id and a first rank, and they go straight into SpriteSheet.getHighScore. So the trouble is only naming: nothing here touches levels or saved games.

I'll rename the queue methods to queueSubmitScore and queueHighScores, and the callbacks to onScoreSubmitted, onSubmitFailed, onHighScoresLoaded and onHighScoresFailed. I could instead add comments or keep the old names as thin wrappers. I'd rather not: the old names would keep misleading callers and double the surface. The callbacks are public final and the queue invokes them, so the queue has to be renamed in the same step or the build breaks. That covers the opcode constant, the parameter names, the local SpriteSheet variable, and the method queueFetchGame refers to. I still need to search for any other callers of the old names.

The payload stays "gameId|firstRank", split on the last '|', and 0 is still passed as the first rank. A test should pin down that behaviour is unchanged. Submitting should send the computed best and show the returned rank. A failure in either action should show T_NO_CONNECTION. An empty name list should still give an empty index array.